WeChat sharing no longer fits the rest of the share module. The WeChat handler still uses the old platform interface, the old content type and the old payload call. The QQ side and the content classes have moved on, so the WX route never lines up with its payload. I want WeChat to plug in as a peer of QQ: web pages arrive as web-page objects, images as image objects, and results are reported as before.

Today WeChatShareHandler implements ShareHandler. In share() it asks the content for getMediaObject(WeChatShareHandler.class, share2Friend), wraps the result in a WXMediaMessage, and sets the transaction to "webpage" only when the content is a WebPageContent. The rest of the module now uses a common platform interface, ShareTarget, which QqShareParams already implements. Content builds its per-platform payload through createPayload, and the web-page content type is WebpageShareRequest. Until now the content classes compared the requested class against MediaObject.class, and ShareManager keyed the WX platform on MediaObject.class. The handler, however, passes its own class, so the WeChat payload probably never matched. I am making the handler class itself the key everywhere, just as QQ uses QqShareParams.class. That avoids keeping a separate marker class alive.

In this file, the handler has to implement ShareTarget, call createPayload, and test for WebpageShareRequest so the "webpage" transaction is still set. The content classes and ShareManager switch to WeChatShareHandler.class alongside. ShareManager now builds handlers by reflection through a constructor that takes an ActivityHost, so the handler's constructor and its host field still need a look. ShareResponseReceiver reads handler.host, and getWxApi passes it on. The cast to IMediaObject lets a null payload through unchecked, and any content that does not recognise the class returns null, so that case needs attention.

A test should check two things. Sharing a WebpageShareRequest produces a WXWebpageObject carrying the URL with transaction "webpage". Image content produces a WXImageObject with a null transaction.